Tapping an item in the previous or next page of the pager opens the wrong entry, because the click always reads from the current page's list. Every page should open the item that was actually tapped. Removing pages should also not depend on a cached container lookup.

Right now instantiateItem wires mDataListView's OnItemClickListener to read from ViewPagerAdapter.this.data, whatever the page position is. Pages 0 and 2 show data_pre and data_post, so a tap there indexes into the middle page's list. That gives the wrong entity, and it probably throws an index error when the lists differ in length. I'll pick the right list once, from the position (0 maps to data_pre, 2 to data_post, anything else to data), and hold it in a final local that the anonymous listener captures. I want the list fixed when the page is built, not looked up through the adapter field when the tap happens. The local variable named data inside onItemClick shadows the field, so going through a separate name keeps it clear.

destroyItem currently removes containers.get(position). That can be stale or out of range if containers doesn't line up with positions. The object passed in is the view that instantiateItem returned, so removing that directly is the reliable choice. A test should tap an item on pages 0 and 2 and check that the detail activity gets the matching entity.